The track-subscription path in ScrollEffectLambda still depends on the helper classes collections.ArrayUtils, strings.StringSplitter and strings.StringMatching. Other parts of the app already use the td and pe helper packages for the same array and string operations. This file should move to those shared helpers too. The aim is one set of utilities, with no change to how incoming stream ids are parsed.

When a track arrives with streams, this code takes the first MediaStream and reads its id. It splits the id on '|' to get the participant sid and an optional track sid. It keeps the parsed track sid only when it starts with "TR" (a case-sensitive check, since the flag is false) and otherwise falls back to track.e(). The three calls go through ArrayUtils.first, StringSplitter.split and StringMatching.startsWith. Neighbouring files are moving their array, list and string calls onto td.l_2, td.m_2, td.n_2, td.o_2, pe.v_2 and pe.o_2. Keeping the old classes here would leave two copies of the same helpers. So I swap the imports for td.l_2, pe.o_2 and pe.v_2 and call first, split and startsWith on them with the same arguments. I leave the control flow alone, because the goal is consolidation, not new behaviour. The names l_2, o_2 and v_2 are unclear, but they are what the rest of the codebase already imports.

The risk is in meaning, not in compiling. I still need to check that l_2.first throws on an empty array the way the old helper did, although the empty-streams case is handled on an earlier branch. I also need to check that o_2.split keeps empty segments, so that "a|b|c" and "P1|" still fall into the same branches. And v_2.startsWith must honour the ignoreCase flag in the same way. A test should cover "P1|TR1", "P1|x", "a|b|c" and an id with no '|'.